The event-bus selector used across the app is called EventModuleType, yet its values (EXTERNAL, SYNTHESIZE, READ, USER, VOICE_MAKE and others) name separate event buses, not modules. The name misleads readers about where events are posted and heard. We want the selector renamed to say it picks a bus, and every caller moved over in one pass so the build stays consistent.

Right now SynthesizeController registers itself through EventBusManager.registerSafe with EventModuleType.EXTERNAL, so network and config changes reach onEventBackgroundThread. Its handler fetches EventBusManager.getEventBus(EventModuleType.SYNTHESIZE) to post EventSynthesize notices. Other classes follow the same pattern. UserVoiceManager listens on USER but posts voice changes on SYNTHESIZE. DocumentBroadcastControllerImpl registers on six buses at once. The type's name hides that each constant is a distinct bus, which matters exactly where a class listens on one bus and posts on another.

I rename the type to EventBusType and keep every constant name as it is. Only the import and the qualifier change in each caller, and which bus a class registers on or posts to stays identical. Keeping the old name as an alias would leave two names for one concept, so I update everything at once. That includes the anonymous timer class in DocumentBroadcastControllerImpl$4, SpeakerChooseDialogV2's register/unregister pair, and probably more callers still to find. The real check is a clean compile plus a search showing no remaining EventModuleType references. Beyond that, existing event-delivery tests should pass unchanged.